The matchmaking helpers that build vCards from profile data and show the matchmaking dialogs are hard to read and hard to trust. Nearly every call on the vCard, its parameters and the alert-dialog builder goes through unclear one-letter methods such as `a(...)`, `b(...)` and the phone-type constants `c` and `p`. Nobody can tell at a glance which property or button is being set. The same code should say what it does: set the name, organization, title, URL, charset, phone type, dialog title, message and button. The cards and dialogs users see should not change.

Three places in this class build a `VCard`: one from a JSON object with `prename`/`surname`, one from an attributes map with `firstName`, `lastName`, `jobTitle`, `company`, phone numbers, `website` and `email`, and one from JSON with `firstName`, `lastName`, `emailAddress`, `publicProfileUrl` and `positions`. Each sets a structured name and a formatted name and marks their charset as UTF-8. The two JSON builders always set an organization and the attributes builder sets one only for a non-empty company, and some add a title, a URL and a phone number. Several small helpers also build an `AlertDialog` with a title, a message and one button. A few calls already carry readable names, such as `addEmail` and `addTelephoneNumber`. Everything else goes through `a`, `b` and constants like `TelephoneType.c`.

That is the real problem. `vc.a(...)` stands for four different things, told apart only by argument type: structured name, formatted name, organization array and title string. `b` means charset on parameters, URL on the card, message on the builder, and build-the-dialog on the builder. `TelephoneType.c` and `.p` give no hint which phone kind they are. The code comment says the mobile number wins and otherwise the landline is used. So the intent is a cell number versus a work number. I want the code to say that.

I'll switch each call to its descriptive counterpart. On the vCard that means `setStructuredName`, `setFormattedName`, `setOrganization`, `addTitle` and `addUrl`. The parameters get `setCharset`, and the phone constants become `TelephoneType.CELL` and `TelephoneType.WORK`. On the builder it means `setTitle`, `setMessage`, `setPositiveButton` and `create`. I also notice the three builders repeat the same name-and-charset block, and it is tempting to pull that into a shared helper. I'll hold off. Keeping this a pure renaming lets anyone check behaviour call by call, and that refactor can follow on its own.

Behaviour must not move. The JSON builders take empty strings from `optString`, so the formatted name can still be a single space. The `positions` branch calls the two-argument `setOrganization(name, "")` after the earlier `setOrganization(new String[]{...})`, and the later value replaces the earlier one. That ordering has to stay as it is. The attributes builder only adds title, organization and URL when they are non-empty. The third builder adds `publicProfileUrl` unconditionally, even when it is empty. I'm keeping both exactly as they are. The attributes builder still adds only one phone number. In the dialogs, `showErrorDialog` keeps its no-op positive listener and its null-context warning.

The same unclear names appear in code that works alongside this class. `VCardContact` writes and reads cards through them. `ProfileEditFragment` and `PersonDetailsFragment` use them for dialogs and for Glide image loading. All of these need the same treatment in one pass, or the project ends up with two styles for the same calls. Other files may use them too, so I still need a project-wide search.

A test should build a card from each input shape and pin the results. It should check the given and family names, the formatted name, and the UTF-8 charset parameter on both names. It should check the organization values: the company array, or the position's company with an empty second value. It should also check the title and the URL. For the attributes path, it should assert exactly one telephone number, typed CELL when `mobileNumber` is present and WORK when only `phoneNumber` is. Writing the card and reading it back through `VCardContact.fromVCard` is a useful extra check. For the dialogs, a UI-level test could confirm the title, the message and the positive button label.